On the single-song play screen, the channel switch does nothing. It reads the player's current channel and then leaves it as it is, so a singer cannot move between the stereo track and the single-track version of a song. The song's video list also has the server address typed out in full in every entry, so it breaks as soon as the server moves. I want the switch to toggle between stereo and the song's single track, and I want the video entries to point at whatever server the app is configured to use.

Right now switchChanel only checks that m_player is not null, reads m_player.getChanel(), and falls into a switch whose only branch is an empty default. So the button is wired up but has no effect. The song info needed for switching arrives later: the response handler stores rsp.song_info into m_song, and that object carries both stero_media_url and single_meida_url. The field names are oddly spelled, but those are the names I have to use.

The toggle has two directions. When the player reports MusicPlayer.CHANEL_STEREO, I call m_player.switchChanel with CHANEL_LEFT and the single-track URL. Any other channel goes back to CHANEL_STEREO with the stereo URL. I prefer a catch-all default over listing left and right separately, because whichever mono channel is active, the right next step is stereo. I also guard on m_song, since the user can press the button before the song info response arrives. That guard keeps the early press a no-op instead of a null dereference. Whether switchChanel itself copes with an empty or missing URL in the song info still needs a look in the player.

The video list builds ten .ts entries, each with the same literal address prefix. I want the prefix to come from configuration, so I format KalaOKProtocol.SERVER_URL_FMT with KalaOKProtocol.SERVER_HOST once, keep it in a local, and append the same paths as before. Those names probably already serve the other protocol requests, which keeps every request pointing at one host setting. I still need to confirm the format string produces a scheme and host with no trailing slash, because the paths start with one. The random pick over the list is unchanged: Math.random() times the size truncates to an index from 0 to size−1.

The ordered-songs screen gets related hardening. When the playing table has nothing for a page, getSongsFromPage can probably return null. mSongs is now replaced with an empty array in that case, so the digit-key handlers that check mSongs.length find no row instead of throwing. A test should cover four things. A stereo player switches to left with the single-track URL. A left or right player returns to stereo with the stereo URL. A switch press before m_song is set does nothing. Each video entry starts with the configured server prefix.